The treasure-draw page misbehaves in two cases. After the user pages down the draw log and then draws again, the log should start over at its first page, not stay on a later page with the old rows. The draw should also stay usable after a ticket is issued but no video plays (for example, when the daily ad limit is used up), and after the page was closed while its result dialog was open. The next successful draw must list the new entry and show a fresh result dialog, not a stale one.

The existing paging test stops once the log reaches page 3 with 25 rows. It never checks what a new draw does to that state. I suspect the refresh after a draw loads the first page but keeps the page counter or the accumulated rows, so I want the test to draw again at that point and require `page.page` to be back at 1 with exactly 10 rows. The draw also has a failure path: the backend issues a ticket, but the reward video never plays. If the page keeps a "draw in progress" flag, or a reference to a dialog that belonged to a destroyed activity, the button may probably stay stuck or the new result may never appear.

To pin this down I am adding a second test. It draws once, then destroys the activity while the result dialog is still open. It opens a fresh page and sets `State.dailyAdLimit` to 0 so the next click gets a ticket but no video. It then restores the limit and clicks again. The test requires `recycler_duobao` to reach two rows and a result dialog to show that is not the first one. A small `result()` helper finds the dialog by looking for `R.id.number` on the latest showing dialog from `ShadowDialog`. This is more reliable than holding onto a field of the activity.

Because the test changes the backend's shared limit, `tearDown` has to put `State.dailyAdLimit` back to 300. Otherwise a failure partway through would starve later tests of videos. The activity code itself still needs a look to find which state survives the failed video and the closed dialog. It also needs to reset the log's paging on every draw.